The activities carry leftover clutter: locals that are assigned but never read, empty or dead branches, and version checks against bare API numbers. These make the code harder to read and trigger lint warnings. The cleanup should remove this noise and make version checks self-describing, without changing any behaviour, including ad loading, the action bar setup and the creations grid.

In the grid activity, the file-loading loop allocates a fileNames array that nothing ever reads. The interstitial callback r() assigns interstitialAd to a local k variable and then discards it. The banner request first builds an e_2.a_2 into a separately named local, used only once, and passes it to e_2. The elevation check compares SDK_INT against a bare 21. None of this does anything. It is noise that lint flags, and other activities have the same patterns: Save_Activity's callback locals, Main_Activity's unused height, prefs and android_id, and BaseActivity's check against 33.

The fix is to delete the dead locals, inline the builder directly into the e_2 constructor, and compare against Build.VERSION_CODES.LOLLIPOP, which has the same value as 21. I keep r() as an empty override rather than removing the listener, because the listener type probably requires that override. The order of the adView.a(request) call and the listener wiring stays as it is. No test can see these changes. The check is that the app still compiles, elevation still applies on API 21 and above, and the grid still lists image paths.